The view-binding classes for rows and screens still use the project's own `ViewFinder` and `ClickListener` helpers from the `unnamed` package. Everywhere else the project uses Butter Knife's `Unbinder` and `@BindView`. I want these binding classes to use Butter Knife's own internal helpers for required-view lookups, casts and click listeners. Then each binding behaves the way Butter Knife's generated code does, and the project no longer depends on a parallel set of look-alike utilities.

`RowButton$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. Even so, it fills `btHide`, `btXemBaiDich`, `btnDownload`, `imvStatusDownload` and `progressBar` through `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. The calls already take the same arguments as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So I only swap the import to `butterknife.internal.Utils` and change the call receiver. Every lookup stays required, and the description strings stay exactly as they are. Rewriting the lookups as plain `findViewById` would lose the named-field error on a missing id, so I keep the Utils form. Note that `butterknife.internal` is not public API, so a Butter Knife version bump could break these classes.

The same swap applies to the other binding classes, such as `RowListLesson$ViewHolder_ViewBinding`, `ActivityLuyenNghe_ViewBinding` and `VQuestionDienTu_ViewBinding`. Where they attach click handlers, `ClickListener` becomes `DebouncingOnClickListener`, still overriding `doClick`. `RowButton.ViewHolder` also gets an explicit id on each `@BindView`. Alongside that, `EventMessage` becomes `AppEvent` and `NetworkUtils.c()` becomes `isConnected()`. Whether `ViewFinder` and `ClickListener` are still used anywhere else needs a look before removing them. A test should inflate `row_button` and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.